SharedPreferenceLiveData does not build against the libraries the project uses. It imports MutableLiveData and its Rx types from packages with unclear short names, such as i.p and j.c, and it calls operators and observer methods by single-letter names. These do not match androidx.lifecycle or the io.reactivex (RxJava 2) API that the rest of the project codes against. The class should compile against those standard APIs and behave as it does now. It should emit the stored value when it becomes active, then push updates for its own key on the main thread.

Today onActive sets the current stored value, then builds a stream from updates. It filters for the observed key with j(...), subscribes with u(Schedulers.c) and observes with p(AndroidSchedulers.mainThread()). An anonymous j.c.f0.a receives the events. Its e(Object) casts to String, reads preferences.getAll().get(t) and handles a null result, and a() and c(Throwable) do next to nothing. The stream is subscribed with f(observer), and the observer is kept in disposable. The sibling LiveSharedPreferences is moving to io.reactivex names (PublishSubject.create, onNext, hasObservers), so this class has to follow or updates will not type-check.

I map each call to its RxJava 2 name. j becomes filter, and p becomes observeOn. The scheduler passed to u is probably the io scheduler, so u becomes subscribeOn(Schedulers.io()). f becomes subscribe. For the observer I use DisposableObserver<String> rather than a plain Observer or a lambda subscribe. It implements Disposable, so the existing disposable = observer assignment still works, whatever onInactive does with it. It also lets onNext take a String directly, so the cast goes away. onComplete and onError keep their current bodies, and onError still only checks the throwable with Intrinsics.e. MutableLiveData moves to androidx.lifecycle. The k.k.b.Intrinsics checks stay as they are.

A test should pin down four things. Activation emits the stored value. A change to the observed key delivers the new value on the main thread, and changes to other keys are ignored. The null branch, when the key is removed, behaves as before. After the LiveData goes inactive, further changes no longer reach it, which depends on how onInactive disposes and still needs a look.